The request-body setup in HttpUtils is more cluttered than it needs to be. It declares an entity variable as null, reassigns it, and then uses it once, and the producer has a Hungarian-style name. Tidy this so the code reads plainly, with no change in behaviour.

Right now the method declares `HttpEntity httpentity = null`, builds an anonymous `ContentProducer` named `mContentProducer` whose `writeTo` wraps the output stream in a `DataOutputStream`, writes `formparams` and closes it. It then assigns `new EntityTemplate(mContentProducer)` to `httpentity` and passes that to `request.setEntity`. The null start value and the separate assignment do nothing, and the `m` prefix suggests a field even though this is a local variable. I'll rename the producer to `producer` and build the `EntityTemplate` inline inside `setEntity`, which makes the temporary go away.

The body, the header order and the content-type header should all stay exactly as they are. The body of `writeTo` doesn't change, so the stream handling and close behaviour don't either. Because this is purely a local cleanup, no other code has to change. A test could send a request and check that the server receives the same JSON bytes with "application/json" as the content type, both before and after the cleanup.